The shared presenter base class in com.welrato.ui.base is called BasePresenter2. The "2" says nothing about its role and reads like a leftover beside the BasePresenter interface it implements. Give it a name that marks it as that interface's standard implementation, and update every presenter that extends it, including the survey summary presenter.

Right now SurveySummaryPresenterImpl, like the email, nav, splash, choice, contact, sogi, feedback, survey and other presenters, extends the abstract BasePresenter2<V>. That class implements BasePresenter<V> and holds the protected ApiService dataManager plus the tag-based request cancellation. The name is the only problem. Calling it BasePresenterImpl follows the Impl suffix the concrete presenters already use, so the pairing with BasePresenter is clear. I'm renaming the class outright rather than adding an alias subclass or keeping a deprecated copy, because every subclass is in this project and can be updated together.

The work is mechanical. I move the class to its new file name in the same package, then change the import and the extends clause in each presenter. The generics and constructors stay the same. After that I still need to grep for leftover BasePresenter2 references outside these presenters, such as tests, DI modules or reflection on class names. Since the tag is the concrete class name, the rename shouldn't affect cancellation. A clean compile plus the existing presenter tests should be enough to confirm nothing else moved.